The room member cards, the play-info dialogs opened from a seat, now show the member's profile through the same profile view model the personal home page uses. Today that view model can't serve them. The card layouts read property and click-handler names it doesn't have. Its user lookup, room-info lookup and profile-apply steps are private, so the card can't start them for a seat's member. It still listens for the old user-info change event. Its unfollow re-confirmation just calls follow again instead of asking first. The card should load and show the member, and follow or unfollow correctly.

The profile view model loads a user through a private requestUserInfo(userId), loads the room through a private requestRoomInfo, and applies the result through a private setUserInfo. It keeps the profile as LiveData: userBasicModel, isHasGender, isHasAge, followImg, followNum, workNum, likeNum, followBg and a few flags. The play-info view model now holds one of these as userViewModel and calls requestUserInfo(member.userId) when a member is set. The dialog_play_info and dialog_game_play_info bindings then reach it through getCurrentUser. Those bindings read names like user, userBasic, followIcon, followerText, title, statusText, micOpen, onlineFlag, arrowIconRes, hasAge and hasGender. They also call onFollowClick and onArrowClick. None of these exist today, so the generated binding code can't compile against this class.

I don't want to rename the existing LiveData fields. The personal home page and its own layout read them under their current names. So I'll add thin getters and handlers that return or call what is already there. For example, getFollowIcon returns followImg, onFollowClick goes to onClickFollow, and onArrowClick goes to the room entry. I'll rename clickFollowPerson to onRoomInfoClick, because that is what it does: it logs the game-room event and calls RoomManager.likeRoom. Several aliases point at the same field, such as likeNum behind both getDescription and getContentText. I'll check each one against what the card layouts actually show before settling on it.

The loaders and setUserInfo become public so the play-info view model can drive them. requestUserInfo gets a default of this.userId. The play-info caller passes member.userId explicitly, because a freshly built instance has no userId yet. setUserInfo then takes userId from the returned UserBasic, so later refreshes and event checks line up with the member shown.

Several other places need to match. The user-info change subscription moves from UserInfoChangeEvent to UserBasicHolder, whose event field carries the UserBasic. The guard stays the same: ignore any userId but the one shown. Whether the embedded instance is registered on the event bus still needs a look. fansNum becomes MutableLiveData<Int>, probably because a binding now wants a number, so every place that writes it has to assign an Int. FriendActionHelper.followUser now names its handler success, so the plain follow call passes PersonRoomRefreshHandler under that name. The reconfirm path currently calls followUser with the follow type and PersonRefreshAction. That bypasses the confirmation the method name promises, so it will call confirmUnfollow with the same arguments. The play-info view model also gains its own click handlers, the followFlag mapping and PlayMusicItemViewModel setup. I'll check the layouts against it.

The edge cases are mostly about identity and timing. A card may be bound before the user request returns. The LiveData initial values, such as the follow visuals from initValue(3) and R.mipmap.profile_ic_add, then show until the response lands. An info-change event for a different user must leave the card alone. A card reused for another seat calls requestUserInfo again, and setUserInfo overwrites userId.

A test should pin down a few things. Each binding getter returns the same LiveData instance as its backing field, and hasAge and hasGender track isHasAge and isHasGender. onFollowClick goes through onClickFollow. The confirm branch calls confirmUnfollow and never followUser. changeUserInfo applies only a matching userId. Called with no argument, requestUserInfo uses the current userId. The generated bindings for both dialogs should also compile.